The alignment filter fragment overrides lifecycle and framework methods under short, unclear names such as ca, ea, fa, g and o. Nobody reading it can tell when the presenter is released, when the help item reappears or when the filter state refreshes. It should use the standard fragment and data-binding method names, as the other fragments do, with no change in behaviour.

Today the fragment overrides ca() to call super and then releasePresenter(). It overrides ea() to make helpItem visible when it is not null, and fa() to run updateCheckedState() and showMessage with the filter_criteria string. In onCreateView it calls g(true), builds FilterPresenter from o(), and returns binding.g(). From what each body does, ca is onDestroyView, ea is onPause and fa is onResume. g(boolean) is setHasOptionsMenu, o() is getActivity() and binding.g() is the binding's getRoot(). The fragments for character classes, equipment choices and monster sources are getting the same mapping, so I apply it here too for consistency. The base fragment and any other subclasses probably still need a look so that every override resolves.

This is a rename only, and the method bodies stay exactly as they are. Each super call stays first and releasePresenter() stays after it. The helpItem null guard stays, because the menu may not be created before the fragment pauses. The checkbox listeners are still registered before updateCheckedState, so its setChecked calls still reach them. The @Override annotations will catch any mapped name that matches no superclass method. A test should pin down three things: pausing makes the help item visible, resuming refreshes the checked state and shows the message, and destroying the view releases the presenter.